The result list screen no longer builds against the current project. Its imports refer to old package locations for the base activity, the service registry and the category adapter. It also uses a layout reference that does not exist and calls an account method that is no longer available. The screen should compile again and keep loading the user's records.

At present ResultListActivity imports BaseActivity from com.example.ui.base.activity. It resolves AccountModule through ServiceRegistry.resolve and calls loadResultRecord on it. It also sets the content view to R.layout.activityResultList. The project has moved these pieces to new locations: BaseActivity to app.core.ui.common.activity, the registry to app.module.core.ModuleRegistry with a get method, and CategoryAdapter to app.ui.privacy. The account module's method for fetching records is now getPurchaseRecords, and the layout resource is named activity_result_list. So the cause is dangling references, not a logic fault.

I am only re-pointing imports and calls. The coroutine structure, the IO dispatch and the try/catch that turns any exception into null stay the same, so a failed lookup still gives an empty result instead of a crash. I still need to check that getPurchaseRecords returns the same shape the rest of the activity expects, and that the adapter's constructor matches at its call site. A smoke test should open the screen and confirm the list fills in, or that it falls back cleanly when the module throws.